The static factory on JotPreviewCell that inflates the cell from its layout is called inflate2. The "2" suffix is unclear and suggests some other variant exists. It should simply be called inflate so callers such as the spotlight adapter read naturally.

JotPreviewCell exposes a static factory, inflate2(ViewGroup). It inflates R.layout.jot_preview_cell through LayoutInflater with attachToRoot false, because RecyclerView attaches item views itself. The class Javadoc points readers to inflate2 as the way to get a usable cell, since the Context constructors alone leave jotFrame null. The numeric suffix tells a reader nothing, and there is no plain inflate beside it for it to be distinguished from. The clean fix is a straight rename to inflate, with the body and behaviour left untouched. I don't want a new overload or a deprecated alias kept around just for this.

The rename has to reach everything that names the method. That means the Javadoc sentence on the class and the call in SpotlightAdapter.onCreateViewHolder. Any other callers across the project still need a search, because a missed one simply won't compile. There's no behavioural change to test. It is enough that the build passes and that the spotlight list still creates its cells through the factory with jotFrame bound.